On the document edit screen, the label list does not refresh correctly after labels change. When a label update event comes in, the list is reloaded with labels looked up by the changed label's id instead of by the open document's id, so the document shows the wrong labels or none at all. The screen should always show the labels attached to the document being edited. The screen also depends on helpers and image-loading calls with unclear names that have since been replaced project-wide. It should use the current, readable equivalents so it builds against them and can be maintained.

Right now the edit screen loads a `Files` row by uuid and attaches its labels through `filesRepository.labelSource.getLabels`. It loads optional recognition text and sets the title through `FileUtils.getDisplayName`. It loads the preview through a chain of Glide calls whose method names are unclear. It builds a `PathChooseDialog` with `ActionArgsBuilder` and `ActionArgs`, and fills the label list with a `RequestHolder` adapter. Two methods react to events. Type 2 of `FilesEvent` closes the screen. Type 1 of `LabelEvent` reloads the label list.

That reload is the real bug. It calls `labelRepository.findLabels(labelEvent.label.getUuid())`. The argument is the uuid of the label that changed, not the uuid of the document on screen. On initial load the screen looks labels up by `filesUuid`, so the lookup clearly expects a document id. Passing a label's uuid probably returns nothing, or whatever happens to match, and the list shows the wrong set. The fix is to key the lookup on `currentFiles.getUuid()`, which is the same document the screen loaded. I'll also correct the inline comment so it names this screen's file instead of the event's label.

I prefer this over reading something off the event, such as a document id carried in the label. The event describes a label, not this screen's document, and one label can belong to many documents. The screen already holds `currentFiles`, so that is the reliable source. `currentFiles` can be null if the query finds nothing. But setup already dereferences it for the title and preview, so by the time any event arrives it must be non-null. Other event types must keep leaving the list alone.

The rest of the work is bringing this file in line with names that have changed elsewhere. The label list uses `app.adapter.LabelSelectAdapter` in place of `RequestHolder`. The dialog arguments come from `app.dialog.ArgumentBuilder` with `pairs.Pair2`. `FileUtils` now lives in `com.elderex.scanner.util`, and `getDisplayName` becomes `getBaseName`. The repository field is now `labelLookup.findLabels`, and `FilesDataSource.initFiles` becomes `initFile`. The dialog's listener field is now `selectListener`. Image loading becomes plain `Glide.with(this).load(uri).error(...load(file)).into(previewImage)`, which keeps the same behaviour: the uri first, with the file as fallback.

The event annotations switch from `subscriber.EventHandler` to `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from greenrobot, and as far as I know EventBus only finds methods marked with its own annotation. The old annotation may therefore have kept these handlers from ever being registered, though I haven't confirmed that. Other screens in the same pass also move to `Subscribe`. I still need to check that `LabelSelectAdapter.updateLabels` and `labelRepository.findLabels` have the signatures I'm assuming, and that `getBaseName` trims the name the same way the old helper did.

For tests, I'd open a document with known labels and fire a `LabelEvent` of type 1 whose label uuid differs from the document uuid. The adapter should then receive exactly the document's labels. A `LabelEvent` of any other type should leave the adapter untouched. A `FilesEvent` of type 2 should still close the screen, and other types should not. A quick check that the handlers actually receive posted events after registration would catch the annotation problem. The preview fallback to `getFile()` when the uri fails is worth a manual check too.